On screens whose toolbar is light, such as the sound banks' bar, which uses the white background colour, the app menu icons in the toolbar are still drawn in the fixed default tint. The title and subtitle on that bar already switch to the text colour when the bar is light. The icons should follow the same rule as the toolbar texts: white on a dark bar, the text colour on a light bar. Then they stay readable and match the titles beside them.

The toolbar composable in ScreenComponents works out whether the bar is light from a weighted luminance of barColor compared against 0.6. It then builds the onBar TextStyle with either textColor or Color.White. The titles pick up that colour, but AppMenu.composeAppMenu is called with no colour at all. Its icon-drawing path in AppMenu tints every image with a TintFilter built from ColorPalette2.DEFAULT. So on the white sound-bank bar the menu icon keeps the default tint while the text next to it is dark.

The menu's call chain is deep, and the icon helper sits several composables below composeAppMenu. I don't want to thread a colour parameter through every signature and its $changed/$dirty bookkeeping. Instead, AppMenu gets a static composition local for the icon colour that defaults to ColorPalette2.DEFAULT, and the icon helper reads it with composer.consume. Every other caller of the menu that provides nothing keeps the current tint. In the toolbar I pull the chosen colour out into onBarColor so the TextStyle and the provider use the same value. I wrap only the composeAppMenu call in CompositionLocalProvider. A static local is fine here: the value only changes when the bar colour does, and a full recomposition of the menu subtree at that point is cheap.

A test should pin the light-bar case. The side-menu screen with a white toolbar should draw the "app_menu_icon.menu" icon in the resolved primary text colour (ThemeColorPalette.primaryTextColor, light mode) and not in white. That check would fail with the current fixed tint.